On first use of the geo request screen, the user is sent straight to the app settings instead of seeing the system location permission dialog. This happens because the permission has never been asked for yet. The first attempt should show the in-app permission prompt. The settings redirect should only happen after a real denial, so new users can grant location normally.

The missing-permission callback currently goes to app settings whenever any permission in the list has shouldShowRequestPermissionRationale returning false. Otherwise it launches requestLocationPermissionsLauncher. The catch is that the rationale check also returns false before the permission has ever been requested. So a first-time user never sees the system dialog and lands in settings right away. The rationale flag alone cannot tell "never asked" apart from "denied permanently".

I'll add a boolean field in the fragment, locationPermissionRequested, next to needCheckProvider. I set it just before launching the request, and the settings branch also requires it. That way the first pass always shows the dialog. After a denial without a rationale, the next check goes to settings and sets needCheckPermission as before. The flag is a plain field, so it probably resets when the fragment is recreated, which costs at most one extra prompt. I could persist it in preferences, but that adds state for little gain.

A test should cover three cases. A first check with no rationale launches the permission request. A second check after that, still without a rationale, navigates to app settings. When a rationale is available, the permission request is launched again rather than sending the user to settings.